The cart list misbehaves in several ways. After a refresh, a take-away section the user collapsed shows its rows again. Delivery rows can end up hidden with no header left to bring them back. A missing delivery address shows the word "null". Users whose saved-address flag is false still see the saved-address text. Brand labels disappear on recycled rows. A product with a size but no variant list crashes. Expanding a section sometimes does not update the list. The cart should always show accurate, consistent rows and text, and it should never crash on incomplete data.

When new cart data arrives, the adapter sets both expanded flags whenever take-away items exist or take-away is enabled. It then calls submitList(data.products) with the raw list. The comment there admits that filtering only comes back on the next toggle. Two things go wrong. First, if showTakeAwayItems was false from an earlier collapse, the refreshed list shows take-away rows while the flag says they are hidden, so the next toggle acts on the wrong state. Second, showDeliveryItems is never reset here. If take-away goes away, its header is gone and there is no way to expand delivery again. I want the refresh to set showTakeAwayItems to true in the same branch that expands the sections, and to always set showDeliveryItems to true. It should then submit a fresh ArrayList built from allProducts, passed through excludeTakeAwayItems when take-away is still collapsed. This assumes allProducts already holds the new data.products by that point, which I still need to check earlier in that method.

The expand handlers for delivery and take-away assign allProducts straight to filteredProductList. In the branch where the other section is not filtered, that same reference probably reaches submitList. A list adapter ignores a submission of the instance it already holds, so expanding can silently do nothing. It would also hand over a list that may be changed in place later. Copying with toList() gives the adapter a new instance each time the list is not empty. This mirrors the copy I am adding in the refresh path. I prefer that to changing how allProducts itself is stored, because other code may depend on its identity.

For the delivery address, the prefix is built as addressInfo?.addressName + ": ". A null addressInfo makes that "null: ". The end text calls toString() on a nullable fullAddress, which gives "null". I will default both to an empty string. The span end is the prefix length, so with an empty name only ": " gets coloured. That is acceptable and better than showing a literal "null".

The saved-address check compares isUserHasSavedAddress != null in two branches. So an explicit false still picks the saved-address string, and the existing comment even points this out. Changing both to == true means only a real true selects that text. Null and false now fall through to the other text, which is the sensible default when the backend omits the field.

In the product binding, an empty brand sets titleText to GONE, but a non-empty brand only sets the text. A recycled holder that once hid the view never shows it again. Setting VISIBLE in the non-empty branch fixes this, the usual rule that every bind sets both states. The size line uses otherArticleList!!.size, which throws when brandSize is set but the list is null. Treating null as size 0 keeps the same rule, "show only with more than one variant", without the crash.

Tests should check several things. A refresh after collapsing take-away keeps those rows hidden, and data without take-away always shows delivery rows. Expanding a section really produces a new submitted list. Null addressInfo yields no "null" text. A false or null saved-address flag selects the non-saved string. Binding an empty brand and then a non-empty brand on the same holder leaves the title visible. A product with a brand size and a null otherArticleList binds without throwing and hides the subtitle.